A receivable can belong to a supplier as well as a client, but saving one always files the party's id as a client id, so supplier receivables end up linked to the wrong record. The automatic plan-of-accounts posting after a receivable is saved also goes by the payables setting in PC_LANC_FINANCEIRO, not the receivables one. So posting follows whether payables posting is switched on rather than receivables posting. Supplier receivables should be stored against the supplier, and the posting should follow the receivables setting.

Right now the insert into CONTAS_RECEBER always names CONTA_REC_CLIENTE_ID in the column list, whoever the receivable is for. The party id bound into that slot is therefore always read as a client id, even when the receivable was raised against a supplier. The table also has CONTA_REC_FORNEC_ID for that case, and the insert never writes to it. Separately, the check that decides whether to trigger the plan-of-accounts button selects LANC_PAG_SAIDA, which is the payables flag. Its doc comment names the same column, so that comment has to change with the query.

For the insert I mean to keep one statement and switch only the column name on tipo_cliente. When it is "F" I use CONTA_REC_FORNEC_ID, otherwise CONTA_REC_CLIENTE_ID. The column sits in the same position, so the nineteen placeholders and every bind index stay as they are, and the value bound there just lands in the right column. Two separate statements, or setting both columns and nulling one, would mean reordering the bind calls for no gain. Writing "F".equals(tipo_cliente) keeps a null tipo_cliente on the client path, which matches today's behaviour for callers that don't set it.

I still need to check where tipo_cliente gets its value and what values it can hold. The client screens use "F" for Pessoa Física, so I must confirm that this marker is a separate supplier/client flag and cannot pick up a person-type code by mistake. I also want to check that screens which list or settle receivables read CONTA_REC_FORNEC_ID, so supplier rows don't vanish where only the client join is used. For the plan-of-accounts check the change is only the column name. It still reads just the first PC_LANC_FINANCEIRO row and still needs a non-null value and a positive cod_plan_contas.

A test should save one receivable with tipo_cliente "F" and one with a client marker. It should assert that the first fills CONTA_REC_FORNEC_ID and leaves CONTA_REC_CLIENTE_ID null, and that the second does the reverse. Another case should set LANC_REC_SAIDA with LANC_PAG_SAIDA null and check that the posting fires. With only LANC_PAG_SAIDA set, it should not fire.